The grandpa swimming scene no longer builds now that grandpa's scenes sit on the shared ActionEvents/CharacterActor base, which drives a SpineActor. It still uses the old actor type, the old import packages and the old lifecycle and helper names. Other scenes, such as the snowman scene and the cow, have already moved over. The swimming scene should move over too and behave as it does today: the walk out, the swim laps, the duck variant, the rain interruption, the stretch rule and cleanup on teardown. Idle swimming should also be a state that the scene knows about.

Right now GrandpaSwimming builds its scenario in an overridden buildScenario. There it places the figure at route node 2, or at node 18 when flag 1 is set, and queues the walk-out commands. It then calls super.buildScenario and registers itself on commandQueue for "rain". scheduleBehaviors is an override that the old base calls. Teardown happens in dispose. The scene also relies on helpers the new base does not offer under those names: createSpineActor, getModeAnimationName, getCurrentSpeedScale, routeGraph.node(n).position(), setTurnSpeedFactor and landscape.thread.post. Its imports point at the old packages (actor.Actor, character.Mood, concurrent.Clock, event.EventBus, geom.Vector2).

The cause is the move of the grandpa scenes onto ActionEvents, which extends CharacterActor over a SpineActor. The snowman scene has already made the same move: onStart takes the place of the old activate step, reset takes the place of dispose, and the imports are aliased. I follow that pattern. The actor type comes in as SpineActor aliased to Actor, and RestAction comes in aliased to IdleAction2. That keeps the many call sites in the file unchanged and limits the edit to the places that really differ. Renaming every use instead would bloat the change with no gain.

The lifecycle needs care. The base has nothing for scheduleBehaviors to override, so I make it private. I call it explicitly from onStart after the walk-out commands and before super.onStart. That keeps the old order: intro commands first, then the jump and swim schedule, then the base start. The rain listener is still registered after the queue is filled, as its comment requires, and reset removes it again before the splash actors are disposed. The splash actors now come from loadSkeleton with the same names and scales.

Several mechanical translations follow. The route position is read with getNode(n).position. The mix is set with setMixDuration(0f), and the turn factor is set through the turnSpeedFactor property. The animation name override becomes getWalkAnimationByAngle, and the speed override becomes getCurrentSpeed. The fallback branches still delegate to super, and 0 is still returned when track 0 is empty. The flip completion must still run outside the Spine callback. I schedule it on Clock.thread with zero delay and check that the thread exists instead of assuming a landscape thread. The home-out run pairs the grandpa animation with the house animation, so I use playWithHouse and drop the hand-written house calls. When the duck is already facing the right way, it goes through switchToThinking rather than queueing Thinking directly. I still need to check that this helper leaves the queue in the same state.

The stretch condition needs a semantic check. The old rule was "sleepy and no umbrella". The base now exposes isBusy, which is true whenever any attachment is held and explicitly covers the umbrella. Paired with mood.wantsStretch, this gives "stiff and nothing in hand", which is a slight widening to any prop. I update the comment to match. IdleSwimState now derives from DelayTask instead of WaitAction. It also has to be in the known-state list with the duck states, because the rain handler queues it. SurfaceState is queued with an explicit 0 argument, probably because the factory reads it[0]. That needs confirming against its registration.

Tests should check the following. Without flag 1, the figure starts hidden at node 2 and walks out, and it stretches only when wantsStretch is true and nothing is attached. With flag 1 it starts at node 18 facing 2. Rain during a dive or a DelayTask queues a surface and then a swim and an idle swim. After reset, rain events no longer reach the scene. The duck flip still alternates rotations and finishes off the animation update.